The in-game HUD has no screen for the pair view. There is an alternate pair panel, but the main pair screen is never created in the game screen's HUD layer, so nothing can open it. It should be built with the other HUD panels and start hidden, like its siblings.

Right now GameScreen fills hudLayer with a fixed series of panels. ActionPanel, BarPanel and AltPairPanel are each created with the shared spriteRenderer and then hidden with setVisible(false). After them come PlayerScreen, TabbedScreen and SecretToggleButton. PairScreen in com.app.ui.screen is not among them, so it has no instance in the HUD. Any code that looks it up or toggles it probably finds nothing. The fix is to add it in the same way as its neighbours: build it with spriteRenderer, add it to hudLayer, and hide it so it does not show on first render.

I put it right after AltPairPanel to keep the two pair panels together. Order inside hudLayer probably sets draw order, so it sits under PlayerScreen, TabbedScreen and SecretToggleButton. That keeps the toggle button on top. I still need to check that PairScreen has a constructor that takes a SpriteRenderer, and that whatever shows it finds it through the layer. A test should check that the screen is present in hudLayer, that it starts hidden, and that the panels already there keep their order.